When a resident opens one of their posts from the comment messages, the post details screen crashes. That route sends no post content along, so the screen has nothing to fill in its header. The screen should open normally and show the post's author, text and pictures, taken from what the server returns.

In the details activity, the header for "my dynamic" is filled from `dynamicItem` in the else branch of the header setup. When the screen is opened from the comment messages, no dynamicContent extra is passed, so `dynamicItem` is null. Calling `dynamicItem.getName()` then throws. I am guarding that branch with `dynamicItem != null` so the screen survives.

A guard alone leaves the header blank, so I also need a fallback. When data arrives in initData, `datasBean` already carries the sender's name, content and picture list. I will fill the header from it, but only when `dynamicItem` is null, `fromType` is "2" and `page` is 1. That keeps the first page as the source, and later pages cannot overwrite it. The content is escaped Java text, so I unescape it the way the content is handled elsewhere. The pictures are bare names rather than URLs, so I prefix them with the image host path, as the share thumbnail probably does. If the list is empty, the photo grid is hidden. `getSenderImgArr()` might be null, which still needs a look. A test should open the screen from a comment message and check the nickname, text and picture count.